The SharePoint download-file command, like its sibling commands, carries its user-facing text directly in the Java annotations: the command label and description, a hardcoded return type, and English labels for every parameter and for the "Default site"/"Other site" options. This wording cannot be translated or maintained in one place, and it has to be repeated across many commands. The command should keep its behaviour and stable identifiers while its display text and metadata are no longer hardcoded in the class.

Today `DownloadFileCommand` declares `@CommandPkg` with a `label`, `description` and `return_type = DataType.DICTIONARY`, and every parameter of `execute` has a `@Pkg(label = ...)`. The select options for index 1 pair a label with a `value` of "Default" or "Other". Only the `name`, the option `value`s, the `@Idx` indices and types, and `@NotEmpty` affect behaviour. The rest is presentation text, and it is duplicated almost word for word in the upload, list-files, assign-to-variable and list-attachment commands. Because the English wording is baked in, it cannot be localized or edited centrally.

I plan to reduce `@CommandPkg` to `name = "downloadFile"`, drop the parameter-level `@Pkg` labels, and keep only `value` on the option `@Pkg`s. The `DataType` import is then unused and goes. I keep the option values "Default" and "Other" because the logic probably compares `siteType` against them; changing them would alter behaviour, not just presentation. The name and indices stay fixed because they are likely the keys the SDK uses to find the text elsewhere. I still need to confirm that the SDK's package generation resolves the missing labels and descriptions, probably from a message bundle keyed on name and index, and that it infers the return type from the `DictionaryValue` signature. The matching bundle entries and the sibling commands need to change along with this class.

A test, or a check of the generated package metadata, should confirm that `downloadFile` still appears with a label, a description and a dictionary return type. It should also confirm that the parameters at indices 1, 1.2.1, 2, 3 and 4 and both site options still have display text, and that no lookup key is missing. A behavioural test should confirm that choosing "Other" still routes through `siteName` as it does now.